The transfer error test expects the insufficient-balance message to appear as soon as a too-large transfer opens, in the same way as the unknown-member and self-transfer errors. The balance is probably now only checked after the user confirms with their access password. The test needs to drive that real flow so that it still pins down the balance error message.

Today transferErrorCodesShowTheirMessages loops over three cases. Each one builds a TransferActivity straight from an OrderInfo and waits for the error dialog. That fits the unknown member and the transfer to myself, which are probably rejected up front. The 1000.0 transfer to ben@example.com is different: the balance error probably only comes after the access-password confirmation. So I stop expecting it at launch. Related test support changes at the same time, for example SettingJobsTest now seeds bank rows through BankRows, so the stub backend has probably changed in a way that needs a look.

I take the balance case out of the table and run it like the wrong-password case below. I build it with checked(...) and confirm with the correct ACCESS_PASSWORD, so the only reason left to fail is the balance. Then I wait for the dialog with R.string.error_balance. Leaving it in the table and adding a flag would make the loop harder to read. The test should show that the balance error appears after a correct password, not before.